The catalog download test in DocumentsTest trusts whatever PDF is already in the cache. If camry2019_service.pdf is left over from an earlier run, the test can pass without the tap ever fetching the file. The test should prove that a file which is not yet cached gets downloaded and opened.

Right now catalogFileDownloadsAndOpensInViewer builds the File for OtherFinals.DIR_PDF_CACHE + "camry2019_service.pdf" only after the tap has started DownloadDataActivity. It then waits for the next started activity and reads the file's bytes to look for the "(camry2019_service.pdf) Tj" marker. The cache directory probably outlives a single test, so a copy from an earlier run would satisfy that assertion. In that case the test proves nothing about the download path, and the activity may even skip fetching because the file already exists. I'll create the File at the start of the test and delete it before launching DataCatalogActivity. That puts the test in a known "not downloaded before" state. The later read then only succeeds if this run actually wrote the file.

I'm deleting up front rather than cleaning up at the end of the test body because that cleanup never runs once the test throws. The delete's return value doesn't matter, since it is fine if no file exists yet. In the Vehicle helper, logIn now builds the phone number from System.nanoTime() plus the counter. The old counter-only numbers could collide with users registered earlier, for the same leftover-state reason. I'm also dropping the unused dump debugging method there.